The comment popup tells the book detail screen (and the "my comments" screen) that a comment was posted by sending a bare integer message code. Each handler repeats that same literal, and nothing ties sender and receivers together, so a typo or renumbering on one side silently breaks the refresh. The same screen also has a redundant cast on a view lookup. Its download progress callbacks use an unhelpful parameter name and keep a needless local copy of it. I want the comment-posted signal named once and shared, and this screen's code cleaned up with no change in behaviour.

Right now the detail activity's UI handler switches on message codes. One case is the literal 134, with a comment saying the popup posted a new comment and the page should refresh. That case calls getBookCommenets(2). The sender is CommentView, which calls activity.getUIHandler().sendEmptyMessage(134) after a reply goes out, and MyCommentActivity catches the same 134 to reload its list and hide the input box. Three places agree on a number only by convention, so nothing guards against them drifting apart.

My fix is to give that code a name in the shared DefaultConsts class as COMMENT_SUBMIT_SUCCESS and use it on both sides: the sender in CommentView, and the case labels here and in MyCommentActivity. A case label needs a compile-time constant, so the field has to be a static final int. Its exact value matters less once every sender and receiver refers to it. It must not clash with the other codes the handler already switches on, such as 107 for onlineRead. Any other handler that still catches the literal 134 from CommentView would stop refreshing if the value changed, so I'll search the project for remaining uses of 134 before settling on the value. Other magic codes, like the atlas and login messages, get the same naming treatment in their own files.

While I'm in this file I'll drop the (View) cast on findViewById for recommendView, since the call already returns a View. The IoTaskProgress implementations, the download progress class and DirecotryProgress, name their second parameter type1, which says nothing next to the HttpType type parameter. I'll rename it to progressType in createProgress, updateProgress and finishProgress.

In the download progress finishProgress, the code copies the parameter into a final local taskType only so the posted Runnable can read it. I'd rather reference progressType directly inside the run method. That compiles only if the parameter is effectively final, which it is because nothing reassigns it. But it needs a Java 8 or later source level, so I need to confirm the build settings. If the project targets an older level, I'll mark the parameter final instead of bringing back the copy. The checks inside stay as they are: the name compared with "complete", "cancel" or "error". So do the branches that update the button, the notification and the shelf entry. Only the identifier they read changes.

Edge cases are mostly about timing and exhaustiveness. The comment signal is sent with sendEmptyMessage, so no payload changes. The detail page still refreshes on the handler thread. The DirecotryProgress finish still runs for every finish type and still clears its flag either way. The per-download notification checks, including the id == currNotificationId test, are untouched.

For tests, I'll check that sending the named comment-success code to the detail activity's handler triggers getBookCommenets(2), and that the same code makes MyCommentActivity reload and hide its input. Sender and receivers should compare equal through the constant, not through a hard-coded number. For the download callbacks, finishProgress with a complete, cancel and error progress type should still produce the same button text, notification and shelf effects as before.